The shared collection helpers and the failure-reply helper have names that hide what they do. For example, the emptiness check also accepts null, but its name does not say so. Callers should read clearly and consistently, with behaviour unchanged, so the null handling is obvious at each call site.

In the subscription query, a null or empty list goes out as one unbatched request. The guard is CollectionUtils2.isEmpty(list), which quietly treats null as empty. The failed-response path reports through replyFailureTo with the status code and the message "queryUserStatusSubscriptions failed". I am renaming the helpers so their names state their contract: the null-tolerant check becomes isNullOrEmpty and the failure helper becomes notifyFailure. I am not keeping the old names as aliases. Two names for one operation is the confusion I want to remove. Where notifyFailure is defined, probably a base-class helper, still needs a look.

Every caller of the old names has to move in the same step, or the build breaks. That includes the notification centers, the message getter and the friend service, which also use the renamed size, mapping and array-to-list helpers. Behaviour must not change. A test should check that both a null list and an empty list still produce a single unbatched request, and that an unsuccessful response still reports its status code and the same message.